On the survey screen, when the survey cannot be loaded (for example the backend answers 404 because the survey no longer exists), the screen shows a retry option. Tapping a star rating while it is in that state crashes the app. Tapping stars there should simply do nothing harmful. We also want automated coverage for two other paths. Submitting without a star rating should ask the user to answer the question. A submit that the backend answers with an error should offer a retry.

In SurveyActivity, each star click branch updates the selected-star images. It then copies the first question's id into submitSurveyModel, guarded by a chain of null checks that starts at obj_respone.body(). When the survey request fails, obj_respone is probably never assigned, so the first link of that chain dereferences null and the tap throws. The image toggling and setFirstAnswerId calls do not depend on the response, so only the guard is at fault.

The smallest correct fix is to put obj_respone != null at the head of the existing condition in every star branch, so the question id is skipped when no survey came back. I prefer this to disabling the stars on failure. The guard already exists for the body and nested fields, and extending it keeps the behaviour uniform. I still need to check that the star5 branch and the bottom-row stars go through the same handler and get the same treatment.

For tests, I make the stub backend return 404 by changing the first survey's Id to 99 after the main screen has started the survey activity. I wait for fail_view_button to show, then tap star5_btn and star5_btn_bottom; the test passes if nothing throws. A second test pins two things. Submitting after only like_btn_bottom shows the please_answer_question toast. Then, after a star is chosen, removing the first question's Answers makes the stub fail the submit with 500, and the retry button must appear. Both tests restore the stub data in finally blocks so other tests are unaffected.